When the category list is empty, the grid still reports one cell and shows it, even though there is no category to display. An empty list should show an empty grid with no cells, so the screen is not misleading and does not point at data that doesn't exist.

In GridViewAdapter, getCount returns categoryList.size() when it is greater than zero, and otherwise returns 1. For an empty list, the grid therefore asks for one view at position 0 even though the list has no element there. Depending on how getView and getItem read the list, that is probably either a bogus cell or an out-of-bounds access. The fallback to 1 looks like a guard against an empty grid, but an empty grid is the honest result here. So getCount should simply return categoryList.size().

I'd rather not keep the special case and patch getView to draw a placeholder for it. That would keep the count out of step with the data. Anything else that depends on the old count of 1 still needs a look. In MainActivityTest I'll set the grid's adapter to a GridViewAdapter built on an empty ArrayList, measure the grid, and assert that grid.getCount() is 0. That pins down the edge case the old code got wrong.